When a disc is moved, every disc that overlaps its target position gets pushed, including discs that already overlap it and that it is moving away from. That wastes pushes and can exhaust the depth limit, so moves fail needlessly. Only the neighbours the disc is actually moving towards should be pushed.

At present `move` computes the target position of `moved` and walks every other disc in `terrain.disques`. Any disc whose sphere distance from `target.c` is below `moved.r + other.r` is pushed recursively with the same rotation. Discs can already overlap before the move, and a disc that the moving one is leaving is still pushed. That causes spurious chain pushes, and because the depth limit equals the disc count, it can make the whole move fail.

My fix keeps a neighbour in the push set only if the target is also closer to it than the current position is. I compare the target distance against the minimum of the radius sum and `terrain.sphere.diff(moved.X.c, other.X.c)`. Overlapping discs that are moving apart are then left alone, and non-overlapping behaviour is unchanged. With equal distance (sliding tangentially) the strict comparison also skips the push. I should update the comment on `move` to match. A test should set up two overlapping discs, move one away from the other, and check that the move succeeds without the second disc moving. Moving one towards the other should still push it.